The laboratory search screen cannot be reached: the header button on the laboratory list is hidden and cannot be tapped. Once the screen is reachable, it should read and clear its recent searches through the same data store the other inspection screens use. Otherwise laboratory search history is kept separately from everything else, and clearing it may not behave consistently.

Right now `LaboratoryQueryActivity` keeps a `LaboratoryRepository` in `dataStore`. It creates it in `onCreate` before `initViews`, because `initViews` reads the recent searches, and hands it to listeners through the static `getDataStore`. The clear listener asks that repository for `getHistoryCount`. The categories clear listener asks its own store for `getCount`. So each screen probably talks to its own repository, with its own name for the same idea.

I'll switch the field, the constructor call and the `getDataStore` return type to `InspectRepository`, and do the same in `LaboratoryActivity`. Both clear listeners then call `getSearchHistoryCount`. I'm not keeping a thin `LaboratoryRepository` wrapper, because that would leave two access paths to the history. Creation still has to happen before `initViews`.

The clear listeners also need to call `showToastFor` and `hideKeyboardFor`. I still need to check that `hideKeyboardFor` exists on both activities. The list screen's button becomes `VISIBLE` and opens the search screen.

Tests should cover three things. Clearing with no stored history shows no toast, but the keyboard is still hidden. Tapping a history row reruns its search key. The header button starts the search screen.